The archive decompress dialog, and its compress sibling, build their dialogs through a base class and builder whose names are unclear single letters. The host activity type and the builder's title, button, content and create calls have the same problem, so nobody can tell what the code does without digging. Other dialogs in the app already call the same builder and base fragment by several different names. I want these dialogs written against one readable, consistent dialog API. Their behaviour should stay exactly as it is today.

Right now DecompressDialogFragment extends c_2.c_3<q_2>. It builds its dialog with c_2.a_2, calling f for the title, assigning the custom view to the field w, and using e and d for the positive and negative buttons and a to create the AlertDialog. Reading it, I can only infer the meaning from the argument types: the string id decompress, the null handler next to okay, and the DialogClickDispatcher next to cancel. CompressDialogFragment has the same shape. Other dialogs elsewhere call the same concept ThemedDialog or ThinkDialog. So the problem is naming and consistency, not behaviour.

I'll move both fragments onto ThemedDialogBuilder.ThemedDialogFragment typed by FragmentActivity and use ThemedDialogBuilder.Builder with setTitle, contentView, setPositiveButton, setNegativeButton and create. That keeps the call sequence one to one. I prefer this to keeping the short names and adding comments, because the other dialogs are being pointed at the same class and they should all read alike. I'll also import one.browser.video.downloader.web.navigation.R explicitly. The R.id, R.layout and R.string references probably need to resolve against that package once the imports are tidied.

The details that must survive are subtle. The positive button still gets a null handler because DialogShowListener installs the real one on show, and cancel still goes through DialogClickDispatcher kind 0. setCanceledOnTouchOutside(false) stays so a typed name isn't lost. A test should check that the dialog's title is decompress, that it shows the inflated compress layout, that tapping okay runs the show listener's handler, that cancel dispatches kind 0, and that touching outside leaves it open.